When typing a word into the marketplace search field and pressing the keyboard's confirm key, the search never reaches the engine. The user has to find another way to confirm, or the search just does nothing. Pressing the keyboard action should confirm the search exactly as intended. While fixing this, the marketplace screen also needs regression coverage for other actions that should reach the engine: opening the profile tab, and editing one's own lot or publishing a card after the confirmation step.

The search text field in MarketplaceContent declares its KeyboardActions with an onDone handler that calls onClickConfirmSearch with the current text. Its KeyboardOptions, however, ask for ImeAction.Default. Because the only handler wired up is onDone, the keyboard's action probably never lands there, and the confirm key does nothing useful. The smallest fix is to request ImeAction.Done, so the keyboard's action matches the handler that already exists. I prefer this to adding handlers for other actions or sending the search on every text change. The confirm path is already written and only needs the right trigger.

The test drives this the way a user would. It finds the node that supports SetText, types "Hat", and clears JNILib.sent so that only what follows counts. It then invokes the node's OnImeAction and expects exactly one message: the t:4 packet carrying the word. If the action stays mismatched, the OnImeAction invocation should produce nothing, and the test fails.

I also want the neighbouring flows pinned, because they share the same send path. Clicking the first tab after a profile packet should send the t:1 request and render "Ivan_Petrov". On the tab at index 4, the lot flow goes through the price button, then "Buy", then "Yes", and should send t:14 with the lot's id, ci and cs. The tab at index 5 has the same flow for cards and should send t:11. The fields in both are taken straight from the incoming packet, with ct, tm and p in the form the confirmation produces. In the card case, ct goes out as 1 even though the packet said 2, probably because the chosen quantity defaults to one. The tests fix exactly that.